The view-binding class for the registration screen finds its views and wires its clicks through helpers with unclear names: a class `f` with overloaded `a` and `c` methods, and a click listener base `b` with a method `a`. They come from a package unrelated to the app. That makes the binding hard to read and ties it to code that has no clear place in the project. I want this binding, and the other screens' bindings, to use the binding library's own runtime helpers. Field assignment, required-view checks, error messages and click routing to `onViewClicked` must behave as they do now.

Right now the constructor assigns each `DEditText` with `f.c(source, id, description, type)`. Each clickable `DTextView` takes two steps: `f.a(source, id, description)` fetches the view, then a second `f.a` overload with a class argument casts it. Each clickable view also gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Both `tvRegistration` and `tvLogin` follow this pattern and land on the same `onViewClicked`. The views are kept in `registrationView` and `loginView` so `unbind` can clear their listeners later.

The problem is readability and coupling, not behaviour. From the call sites, `f.c` looks like a find-and-cast of a required view, the two `f.a` overloads look like find-required and cast, and `b` looks like a click listener that hands off to an abstract method. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. `Unbinder` already comes from `butterknife`, so the runtime is available. I'll switch the imports and calls and keep the arguments, including the description strings such as "field 'tvRegistration' and method 'onViewClicked'", exactly as they are, so any error for a missing view still reads the same.

I could give the unclear helpers better names, or use named listener classes the way `LoginActivity`'s binding does. Renaming would still leave a private copy of library code to maintain. Named classes would add files for two one-line forwards. Anonymous `DebouncingOnClickListener` subclasses stay closest to the current shape. The one thing I still need to check is whether `b` debounced clicks. If it did not, the library listener will now drop a second click that arrives before the first has been handled. That is probably fine for registration and login buttons, but it is a small behaviour change I should confirm. The overload of `f.a` with a class argument also needs a check that it only casts, rather than looking the view up again.

The same treatment applies to the other bindings: `UserPass`, `LoginActivity` (whose listener classes are being renamed alongside) and `RedeemHistoryActivity`. After that I should look for any remaining users of the `com.elrotix.bigbite.ua` classes. If none are left, they can go. `unbind` and the retained-view fields stay untouched here.

A test should bind this class against a layout that contains every id and check that all eight fields are set with the right types. It should check that clicking `tvRegistration` and `tvLogin` each calls `onViewClicked` with that view. It should check that binding against a layout missing, say, `etUserId` fails with a message naming "field 'etUserId'", and that a view of the wrong type fails too. Finally, it should check that after `unbind` a click on either button no longer reaches the target.